The suggestion row binding in SuggestionAdapter throws a home-grown IllegalActionException when a SuggestionSourceType ordinal has no icon branch. Other code paths fail with the standard Kotlin exception for an unmatched when branch. This should match them, so that crash reports and any handlers that look for that exception treat an unmapped source type the same way everywhere.

Right now the source-icon branch in SuggestionAdapter maps ordinals 0 through 3 to drawable ids. Any other ordinal throws errors.IllegalActionException, and the comment above the branch names that exception. The fix is to use kotlin.NoWhenBranchMatchedException instead, which is the standard Kotlin signal for an exhaustive when that fell through. ContentItem uses the same ordinal-to-icon mapping and is moving to it as well, so both places report an unmapped SuggestionSourceType the same way. I only swap the import and the throw. I keep the exception without arguments, as it is now. I also update the comment so it names the new type.

The behaviour stays the same. Ordinals 0–3 still pick the same icons, and anything beyond still crashes binding until a branch is added. Only the exception class changes. I should check whether anything catches errors.IllegalActionException around this binding, and whether that import is still used elsewhere in this file. A test should bind a row for each of the four known source types and check the icon chosen. If a fifth constant can be faked, the test should confirm that binding fails with NoWhenBranchMatchedException.